When two pages each declare a font inline in their own resources under the same name, such as /F1 set to Helvetica on one page and Courier on another, the viewer draws the second page's text in the first page's font once the first page has been shown. The text then has the wrong widths and sits in the wrong place. Each page should draw its text in the font its own resources name, whatever pages were rendered before it. Hand-made and generated PDFs often repeat font names with inline dictionaries, so this affects ordinary documents.

In FontResources, a font that is not an indirect reference gets a synthetic PdfRef so it can go through the resolver's cache. Its object number is 100000 plus the index i of the entry. Its generation is 100000 plus the owner's object number when shapsRef is set, and the fixed value 999999 when it is not. The lookup calls getCachedObject with fref.objectNumber only, so the generation never takes part. Index i alone decides a hit. Two pages whose inline /Font dictionaries both hold a single /F1 both ask for object 100000. Whichever font was loaded first is returned for both pages, and fontDictObj is cleared, so the page's own dictionary is never read.

I want two things. First, the generation for an ownerless inline dictionary should identify that dictionary, not be a constant. System.identityHashCode(fontDictList) does this without needing a reference the dictionary does not have. Second, a cache hit should count only when the cached font's fontRef matches the full synthetic ref, generation included. If it does not match, I set font to null and let the normal load path run from the page's own dictionary. I prefer this to keying the cache on the whole ref, because getCachedObject takes only an object number. Changing that would reach every caller of the resolver, while a check after the lookup stays inside this method.

Some things still need a look. I need to confirm that PdfRef.matches compares both object number and generation. I also need to confirm that a freshly loaded Font2 keeps the fref it was built with as fontRef; if it does not, the new check would reject every hit and only lose caching. Since the cache is keyed by object number, the load after a miss probably replaces the earlier entry. Flipping between pages would then reload fonts, which costs time but gives the right result. Identity hash codes can collide, and the matches check cannot catch a collision. That is rare enough that I accept it. The shapsRef branch keeps its 100000-plus-owner generation and now gets the same match check, which probably matters when two owners share an index.

For the test I write the PDF by hand, so that nothing in the pipeline gives the fonts real references. I build the xref from string offsets and write the bytes as ISO-8859-1, so the character counts equal the byte offsets. Pages 3 and 4 carry inline resources with an inline /F1 dictionary, Helvetica on one and Courier on the other. Both pages share one content stream that draws sixteen i's at 24 pt from x 20. In Helvetica that line ends near x 105 pt, and in Courier near x 250 pt.

The test shows page 1 first, so the Helvetica font gets into the cache, then goes to page 2. It maps page points 150 to 240 at y 155 to screen pixels through toDeviceCoords and pageToScreenPoint, and counts dark pixels along that span. Ink there means Courier was used. If page 2 reuses Helvetica, the span stays blank, which is exactly the bug.